The equalizer button misbehaves in two ways. Before a book's audio has started, it opens an empty equalizer dialog instead of asking the user to press play and wait for the audio session. And with "Equalizer for each book" on, moving to another book keeps the previous book's equalizer and bass boost. A book without its own settings should play with the defaults.

Today getAudiosseion returns audioPlayer.getAudioSessionId(). Under ExoPlayer 2.14 that session is fixed when the player is built, so it is probably nonzero long before any audio plays. Whatever checks it before opening the dialog therefore can't tell "no audio yet" from "ready". The effects are set up from onAudioEnabled, but only when mEqualizer is null. After the first book, onAudioSessionIdChanged never runs again, so Equalizer, BassBoost and LoudnessEnhancer are never recreated. The stored settings for the next book are then never applied, and the old book's levels carry over.

I'll keep an audioSessionId field that starts at 0, matching what 2.11 reported before its onAudioSessionId callback. onAudioSessionIdChanged sets it when it builds the effects, and getAudiosseion returns it. I'll also drop the null guard so every onAudioEnabled recreates the effects and reapplies stored settings. Asking the player directly can't work, because its id is never 0.

Recreating on each enable may happen more than once per book. That looks harmless because the settings are reapplied, but whether the old effect instances get released still needs a look. Tests should cover two things. With the book's audio unreachable, opening the equalizer yields no dialog and the toast appears. After tuning one book and switching to another, the band level, bass boost strength and slider show the defaults.